Many screens launch their next step with a bare request code of 20 and then check for that same number in onActivityResult. Nothing ties the launch side to the handler side, so a typo or a changed value in one place silently breaks the finish-chain. Both ends should share one named value, so the meaning is clear and the two sides cannot drift apart.

In Fa2ListView, the launch of the next screen passes 20 to startActivityForResult, and onActivityResult has a matching case 20. That case passes UiStatic.RESULT_FINISH back up with setResult. The comment even says "Request code 20 is the one onActivityResult checks for." That is exactly the coupling a shared constant should carry. Result codes already come from UiStatic (RESULT_FINISH, RESULT_STAY, RESULT_OK), so a request-code constant belongs beside them. Putting a private constant in each class would leave screens in the same chain free to disagree. Using the UiStatic value in a switch case requires it to be a compile-time constant, i.e. a static final int.

The same literal 20 appears in Ab10ConfirmView, Jb1EditView, Fb2EditView, Ja2EditView, Ab9EditView, Fb1EditView, Ae2EditView, Fa3ConfirmView, Ab6EditView, Ab5NoticeView, Ac2EditView, Fc3ListView and probably others still to check. I should replace it at both the launch and handler ends everywhere at once. Other request codes such as 12 stay literal for now. The value must remain 20 so behaviour is unchanged. A test should confirm that a RESULT_FINISH under the new constant still propagates up and closes the screen.